When the settings request for the invite picture fails, sharing to WeChat never works. Both the friend share and the timeline share wait forever for the picture, so the user taps share and nothing happens. If the picture cannot be fetched, sharing should still go ahead with a fallback image.

Right now `share(boolean timeLineOrNot)` returns early while `mImgByte` is empty. It only gets filled when the invite picture downloads after a successful settings request. The `onFailure(int status, String content)` callback is empty, so a network or server error leaves `mImgByte` null for good. Both share kinds then stay blocked, even the timeline share, which does not use the picture. Only the failure path needs to change. In it I decode the bundled `R.drawable.logo_190` and convert it with `WxUtil.bmpToByteArray(bmp, true)`, so the early return no longer fires.

An alternative is to drop the `mImgByte` gate, or split it per share kind. That changes the success path's behaviour and the doc comment's contract, so I keep the gate. I only make sure it can be met, and I update the comment to say the logo can stand in.

The callback may arrive after the fragment is detached. In that case `getResources()` would throw, so I bail out when `!isAdded()`. I'm probably fine passing `true` to recycle the bitmap after conversion, but I should check what that flag does in `WxUtil`.

A test should simulate a failed settings request and check two things: `mImgByte` is no longer null, and both share kinds go through. A failure after detach should not crash.